In CoinBonusPopup, the two private helpers called from the constructor are named fadeIn and fadeOut, but they do no fading. One creates the text plates and the other records the chest rewards in GameData. The names mislead anyone reading the construction order. They should say what each method does, with behavior unchanged.

Right now the constructor calls fadeOut first, and that adds the left and right textPlate nodes. Next it calls initCoinItems. Then it calls fadeIn, which loops over coinItems and passes each rolled item and roll count to GameData.addItem. The comment about order depends on those names meaning something, and they don't. A reader could take fadeIn for a visual effect, move it, or drop it, and the rewards would silently go missing. I'll rename fadeOut to addPlates and fadeIn to grantRewards. The call order and the bodies stay as they are, so the plates still exist before the chests attach, and rewards are still granted at construction.

The same misleading pair appears in several other BaseMessage subclasses, so I'm renaming those at the same time. Any comment that names the old methods needs updating too. Both methods are private, so no caller outside this class should break, though I'll grep for stale references. There is nothing new to test beyond confirming that the popup still credits every item once.